When a web page calls the bridge's selectContact with preselected user guids (selectedInfo) or a name filter (transFilterNames), the native contact chooser that opens ignores both. Nobody is checked in advance, and people the page asked to leave out still appear in the list. Pages that reopen the chooser to edit an earlier pick, or that must keep certain people out, cannot rely on it. The chooser should open with the requested people already checked, offer only those who meet the page's conditions, and return the preselected ones when confirmed.

SelectContactActivity currently maps only the single-mode flag onto the parent MOAChoosePersonActivity's extras, sets its title, and returns the chosen users as JSON. The bridge already puts the selected guids in IN_SELECTED_INFO_LIST and the name and guid conditions in IN_QUERY_PRARMS. Nothing turns these into the chooser's own preselection (CheckObjct) or its filter extras (TransactorFilterUserNamesTAG and TransactorFilterUserGuidsTAG), so the parent never sees them. I fill those extras in onCreate before super.onCreate runs. The parent already knows how to show checked people and a filtered list, so I do not change its list logic. Each selected guid is looked up through ContactSyncAction, and a guid with no match in the synced directory is skipped. The filter is built by walking every user and keeping those whose DisplayName and UserGuid both meet the conditions.

The conditions arrive in the bridge's own form: an operator prefix up to ':', an operator and operand split at ',', and a closing full-width '；'. A small meets helper parses that form for notin and regex and treats a missing condition as met by every value. One edge case needs a look: if the query map holds only a name condition, the guid condition comes back null and must pass every user.

The test belongs in the existing selectContact flow in WebBridgeJobsTest, after the cancel case. It calls MainTabsJobsTest.mainScreen() first so the user is logged in and the directory is synced. It then asks for 李娜 preselected and 王强 filtered out by name. It pins down that the list offers three people, that the confirm button reads "确定(1)", and that confirming returns 李娜 as the first userInfos entry.